The content models each build their mixable content id through a different helper, and these are named inconsistently. ChannelPageLink uses ContentIdFactory and MixableItem while TvShow and TvProgram use other helpers. All models should share one id builder and one mixable interface, so ids come out in the same form everywhere.

Today ChannelPageLink implements ContentItem and MixableItem, and it computes mixableContentId once at construction by calling ContentIdFactory.create(id, typeName = "Channel"). TvShow calls MixableContentIds.of and TvProgram calls MixableIds.combine. So there are three helpers that probably all mean "type plus id". I am consolidating on a shared Mixable interface and a single IdGenerator.build(id, type), which yields "type:id". That makes ChannelPageLink implement Mixable and pass "Channel" positionally. Its copyWithProduct keeps every other field, including id, so the id still matches across product changes. ChannelPageLink could implement MixableContent as TvShow does, but I leave it declaring its own mixableContentId as it does now.

Anything else that imports ContentIdFactory or MixableItem still needs a look before those names go away. If the old factory formatted ids differently, stored or keyed offers may shift. A test should check that ChannelPageLink with id "42" gets mixableContentId "Channel:42". It should also check that copyWithProduct keeps that id, and that copy with a new id gets a matching mixableContentId.